The app has no screen that lists the available video series, so there is no way to browse them and pick one. We need a series list that shows one tappable row per series, using its title and, when there is one, its description, in the user's language. Tapping a row should open that series. While the list is refreshing, the screen should say it is loading. If there is nothing to show and no refresh is running, it should say so and offer a retry. Chrome text should be in English or Japanese.

This class currently holds a mix of Compose-style screens: the account screen, the document read-aloud mini player, the contact screen, and two pieces of drawer code. `DrawerGroup` renders a group header and its expanded items. `menuIcon` maps an `AndroidMenuItem`'s target to an icon name. Nothing here renders media series. I want the new list screen next to the other content screens. I also want the drawer helpers out of this class, because they are drawer concerns and not content screens. Before I take them out, I have to check every caller of `DrawerGroup` and `menuIcon` and make sure each one is pointed at a home for that logic or no longer needs it. Otherwise the build breaks, or the drawer loses its icons.

For the screen itself, I am reusing the building blocks the code already uses. `AnnouncementWidgetsKt.TitleAndSubtitle` gives the header, `ProgressRow` shows refresh state, and `MessageWithRetry` shows the empty state. Each series row uses `AnnouncementScreensKt.DrawerItemContent`, the same row the link list uses, with the "VideoLibrary" icon. That matches what `menuIcon` already picks for `MEDIA_LIBRARY` and the YouTube targets, so series rows look like the drawer's video entries. The label joins the title and description with a newline when the description is non-empty, and uses the title alone otherwise.

I render the content as a plain column through `standin.compose.Ui.node`, tagged `mediaSeries.list`, and not as a lazy list like `LinkItemsLambda`. The series count is probably small. A column also keeps the header, progress row and retry message in one simple flow. Each row is wrapped in a keyed group (`c.a0` with the slug, closed by `c.p(false)`), so rows keep their identity when the list changes. The row tag is `mediaSeries.item.<slug>`. Tapping a row calls `onNavigate` with `new MediaSeries(item.slug, MediaCategory.SERIES_LIST)`, so the series screen knows it was opened from this list.

There are several edge cases. A null `response` becomes an empty list rather than failing. The retry message appears only when the list is empty and nothing is refreshing. When a refresh runs over an existing list, the progress row appears above the rows. `pendingText` overrides the default loading text when it is non-null. The chrome is English only when `language` is exactly "en", and Japanese otherwise. Titles and descriptions come from `getTitle(language)` and `getDescription(language)`, so the content follows the model's own language handling. Declaring the list needs `java.util.List` imported.

Elsewhere, the `MediaSeriesList` route still has to be registered and wired to this screen. That wiring supplies the response, the refresh state, `onRefresh` and the navigation callback, and it probably lives in the navigation host. I also need to confirm that `MediaSeries` and `MediaCategory.SERIES_LIST` resolve in this package.

A test should pin down the following. The `mediaSeries.list` tag is present. There is one `mediaSeries.item.<slug>` per series. A label is title plus newline plus description, or the title alone when the description is empty. Tapping a row navigates with the slug and `SERIES_LIST`. An empty, non-refreshing list shows the retry message, and pressing retry calls `onRefresh`. While refreshing, the progress row shows, with `pendingText` when given, and no retry message appears. A null response behaves like an empty one. A non-"en" language gives the Japanese chrome strings.